The About screen is broken: the fragment doesn't compile against the current feedback, view-outline, navigation-bar and state-holder APIs. It also reads an app version field the screen state no longer has. Opening About from the More tab's "About" row should again show the app's version line. The user-agreement button should open the agreement page. The corner outline, the back action and the feedback block should keep working as before. This matters because About is the user's only place to see the installed version and reach the agreement.

The fragment imports `feedback.FeedbackUiDelegate` and `viewoutline.addRoundedOutline`, which probably no longer resolve. It declares `stateProvider` as a raw `LifecycleHolder`, while the view model now implements `LifecycleHolder<AboutAppState>`, and `FeedbackViewModel` is now typed as `LifecycleHolder<FeedbackViewState>`. It wires the navigation bar through `setActionProcessor(...)`. In the state observer it reads `state.appVersion`, but `AboutAppState` has no such field. The loaded state is `Data`, which wraps an `AboutAppUiModel`, so the version text has to come from that model's `description`.

I'll point the imports at `rx.feedback.FeedbackPresenter` and `app.viewutils.setCornerRadius`, aliased to the old names. That keeps `feedbackUiDelegate.bind(...)` and the `addRoundedOutline(R.dimen.card_corner_radius_20)` call unchanged, which is less churn than renaming every use. I'll type `stateProvider` as `LifecycleHolder<AboutAppState>`. I'll assign `actionProcessor` as a property on the navigation bar, since that appears to be how it is exposed now.

For the text, I'll use `(state as? Data)?.uiModel?.description`. The state holder can emit the initial, not-yet-loaded state before `Data` arrives, and a hard cast or exhaustive access there would break. With the safe cast the text is simply null until data is loaded. The `Data` parcel creator also has to build a `Data` from the model's inline fields, so restored state still resolves through this path.

A Robolectric test should open the screen by its key and idle the main looper. It should then assert that the version view's text starts with "Версия приложения 4.60.1". Finally it should click the user-agreement button and check that the next started activity carries the privacy-policy URL.